After the task list in TuokeTaskFragment loads, a footer update is posted to run 100 ms later. It should stop the pull-to-refresh indicator and set the footer status, but it is wired to an adapter type and list fields that no longer match the fragment's list. It also receives the wrong object, so the footer never settles after a load.

FooterRefreshRunnable currently holds a TuokeTaskFragment.Adapter. Its run method goes through adapter.owner.listView, calling finishRefresh and then setFooterStatus(3). The fragment's list now probably goes through a ListAdapter that exposes its fragment, and the list itself is a recyclerView whose refresh-ending call is stopRefresh. The runnable's types and accessors have to follow that. At the call site, the runnable is built with `this` inside the data callback. The comment there says `this` is the anonymous callback, not the fragment, so the runnable is handed the wrong object.

I'll change the field and constructor to take TuokeTaskFragment.ListAdapter. run will reach the list through adapter.fragment.recyclerView, call stopRefresh, and keep footer status 3. The call site will pass adapter instead of `this`. I could pass the fragment directly, but I'd rather keep the runnable's shape and change only what it points at. The 100 ms delay stays as it is. One thing still needs a look: whether the fragment can be detached before the runnable fires. A test should load items, wait past the delay, and check that refreshing has stopped and the footer status is 3.